The application module that wires up the app's singletons refers to the disposable container, the encrypted database's open-helper factory and its options through short, unclear identifiers. Nobody can tell what the code does, and it probably does not build against the real RxJava and encrypted-Room libraries. I want the module written against those libraries' public API under their usual names. Behaviour must stay the same: one shared disposable container, an encrypted "csap_db" opened with the stored passphrase, the passphrase not cleared after use, and the full migration chain from version 1 to 8 still registered.

Right now `provideCompositeDisposable` returns a type named `e.a.l.a`. `provideDatabase` builds its options with `e_2.b_2.a().b(false).a()` and passes `e_2(passphrase.toCharArray(), config)` to `openHelperFactory`. From the call shape I read the `b(false)` step as the option that controls whether the passphrase is cleared after the database opens. Both the factory and the container are plain third-party types with readable names: RxJava's `CompositeDisposable`, and the encrypted Room helper factory with its options builder. So I will name them directly, import the factory, and write the options as builder, `setClearPassphrase(false)`, build, which keeps the same value.

The provided container type has to match what the view models inject. `DummyItemViewModel`, `SelectedChannelsViewModel` and `SubscriptionViewModel` are moving their constructor parameter to `io.reactivex.disposables.CompositeDisposable` as well, so the Dagger graph stays consistent. I will write that type fully qualified in the module, as those view models do. Any other consumer of the old type still needs a look.

The migrations currently read as `DatabaseMigrations.migration1To2` through `migration7To8`. I will reach them through `DatabaseMigrations.INSTANCE`. That probably means the holder exposes them on a singleton instance and not as top-level static-like members, and the `DatabaseMigrations` declaration needs checking so the calls resolve. The comment's warning stands: the seven migrations must stay unbroken from 1 to 8, or Room throws on open for any installed version without a path. A test should build the Dagger graph, check that the disposable container is a singleton, and open the database with the passphrase. It should also run a migration test from version 1 up to 8 to confirm that the whole chain is still registered in order.